On the card-note details screen, two requests send the wrong values. Opening a note asks for its details with the user's id, while the other user calls on this screen, such as posting a comment, pass `UserInfoDefault.s`. Replying to a comment sends `ruid` rather than the user chosen as the reply target. The details request should be identified the same way as the rest, and replies should reach the intended person.

Right now `HuayiDetailsUrl(tid, UserInfoDefault.id)` builds the details request from the numeric user id. Yet `addPingLun1` on this same screen takes `UserInfoDefault.s` as its user argument. The details endpoint probably expects that same value, so I will pass `UserInfoDefault.s` and keep `tid` as it is. The comment send in `onClick` passes `ruid` as the reply target. In the sibling detail activities, the variable set when a list item is tapped is `rid`. It comes from the comment's `getUid()` and is also what goes into `ping.setRuid(rid)`. So `ruid` is probably unset or stale here, and the server never learns who is being replied to. I will pass `rid` instead of renaming things. Other code may still read `ruid`, and that needs a look.

The same `ruid`-to-`rid` fix belongs in the sibling detail screens, which build their `addPingLun1` call the same way. Those screens also record the commenter with `setId` where `setUid` is meant. That needs a new `setUid` setter on `PingLunDomain`. One edge case: when no reply target is picked, `rid` may be empty or null, and the request should still be accepted as a plain comment. A test should check three things: the details URL carries `UserInfoDefault.s`, a reply sends the `getUid()` of the tapped comment, and a plain comment sends no stale target.